The in-app popup web page currently opens every link it contains inside itself, including links to unrelated external sites. Links that point to a different site than the page that was opened should hand off to the phone's browser or a matching app, so the popup stays focused on its own content.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for any URL and returns true, so navigation never leaves the popup. The activity already keeps the page it was launched with in its url field. I can compare each clicked URL's host against that field's host. A case-insensitive comparison fits, because hosts are not case-sensitive. When the host is null (schemes like mailto: or tel:, or a malformed link) or differs, I fire an ACTION_VIEW intent and return true. Otherwise in-site navigation keeps its current behaviour.

startActivity can throw ActivityNotFoundException when nothing on the device handles the URI. I catch it so the popup doesn't crash, and the link then just does nothing. I'm matching on exact host only, so subdomains count as external, which is probably fine for now. A test should check three things: same-host links stay in the WebView, other hosts launch an intent, and a scheme with no handler doesn't crash.